Amount formatting in the IBAN result screen still calls the currency formatter as a plain function that takes the amount as an argument. That style differs from the receiver-style formatter used elsewhere in the project, which probably makes the standalone form redundant. The screen should use the same formatter API as the rest of the code, and what the user sees must not change.

IbanResultFragment builds subtitles for buy and sell results. The buy branches pick a currency code, preferring the recipient currency when it is crypto and otherwise the source currency. They then format recipientAmount with a "+" prefix and the code after it. The sell branch formats sourceAmount with no sign. All three do this by calling formatCurrencyAmount(it.toDouble(), currencyCode). The formatter is probably being changed into an extension on Double as part of a wider cleanup, so these call sites have to follow or they will stop compiling.

The fix is to call it.toDouble().formatCurrencyAmount(currencyCode) at each site. I am not adding a local wrapper or keeping an overload, because two APIs for the same job is the inconsistency this cleanup is meant to remove. The arguments, the null handling through ?.let, and the "+%s %s" format string all stay the same. An empty currency code still reaches the formatter as before. I still need to check the other callers of the old function. A test should confirm that buy subtitles still read "+amount CODE", sell subtitles show the amount without a sign, and a null amount still gives null for sell.